In ThunkDispatcher, PhotoEffectStorage is imported under an unclear alias, q1_2, so the branch for case 16 casts the target to a type whose name says nothing. Readers have to look up the import to know what the storage object is. The code should refer to the class by its real name so the dispatch logic reads clearly, with no change in behavior.

The file imports app.storage.PhotoEffectStorage with an "as q1_2" alias. The only use I need to handle is the case 16 branch, which casts target to q1_2 and then reads cacheEffectDir and filesEffectDir from it. The alias adds nothing: it does not avoid a name clash, and it hides what kind of object the branch works with. I could keep the alias and add a comment, but dropping it is simpler and makes the cast explain itself.

I will import PhotoEffectStorage plainly and cast to that name. Because the alias only renames the same class, the compiled behavior stays the same. Before I change the import, I should search the file for any other use of q1_2. Any leftover use would fail to compile, and I also need to check that no other import brings in a class with the same simple name. A build is enough to confirm this. No test would catch a difference here, because nothing changes at runtime.